The OAuth login class and several other classes in the user-center module call helpers with unclear short names: `c_2.a()`, `ah.a(...)`, `al.c(...)`, `json.a.a_2` and `extensions.a.a.a_2.a()`. These names do not match the public APIs of the Google HTTP/OAuth client, Guava and the Android transport that the module relies on. So the code is hard to read and breaks as soon as it is built against the normal published libraries. The module should compile against those standard APIs and keep its current login behaviour: bearer-header token access, JSON handling, the HTTP transport, null guards and empty-string checks.

Right now the login class builds its flow from four things. An access method comes from `c_2.a()`, a JSON factory is made with `new com.google.api.client.json.a.a_2()`, and a transport comes from `com.google.api.client.extensions.a.a.a_2.a()`. The private constructor guards its arguments with `ah.a(flow)` and `ah.a(controller)`. `handleAuthResult` uses `al.c(...)` to decide whether the `code` or `error` query parameter is present. The other classes use the same `al.c` for their input checks, and the bridge register fills its fields with `eq.a()` and `ge.b()`. None of these names says what it does, and none resolves against the library artifacts a normal build pulls in. That is the real problem: the code depends on a surface nobody can find.

From how each call is used, I can tell what it is meant to be. The first argument to `AuthorizationFlow.Builder` is the token access method, and sending the token in the Authorization header as a bearer token is the standard choice. So `c_2.a()` becomes `BearerToken.authorizationHeaderAccessMethod()`. The JSON factory is also handed to `SharedPreferencesCredentialStore`, so it should be the Gson-backed `GsonFactory`, since Gson is already on the classpath. For the transport on Android I'll use `AndroidHttp.newCompatibleTransport()`. `ah.a` on a constructor argument can only be a not-null guard, so it becomes `Preconditions.checkNotNull`. I'll take that from the Google client's util package to match the other client imports, rather than mixing in Guava's copy. `al.c` is used everywhere as "missing or empty", so it maps to Guava's `Strings.isNullOrEmpty`. `eq.a()` and `ge.b()` in the bridge register become `Lists.newArrayList()` and `Sets.newHashSet()`.

I could wrap these in small project helpers of my own. That would only add another layer of names. Calling the well-known library methods directly makes each check obvious to any reader, and it matches the imports the file already has, such as `Credential`, `GenericUrl` and `JsonFactory`.

The edge case that matters is `getQueryParameter`, which returns null when a parameter is absent. `isNullOrEmpty` treats null and the empty string the same way, so an absent `code` and an empty `code` both still fall to the error branch. The same goes for `error`: if it is absent or empty, the message falls back to "请检查网络". `checkNotNull` throws NullPointerException on a null flow or controller, which keeps the failure at construction time. Both `AuthorizationFlow.Builder` sites in this class need the same access method, and every file that imports `com.google.b.b.al` or the other unclear helpers needs the same mapping. Otherwise the module still won't link. The build file probably needs a look too, to confirm that Guava and the Android HTTP extension are declared.

A test should cover three results of `handleAuthResult`. A `code` parameter gives error code 0 and sets that code. No code but an `error` parameter gives -1 with that error as the message. Neither parameter gives -1 with "请检查网络". It should also check that building the login object with a null flow or controller throws. For the flow itself, a test should confirm that outgoing requests carry an `Authorization: Bearer` header.